Two methods in the callback router are hard to read because their locals have placeholder names. In the content-commit path, the SDK level goes into a throwaway `i2` that is used only once. In the messaging auto-init path, the stored auto-init flag, the resolved enabled state and the sync-running check are called `bool`, `z` and `z2`. I want these renamed so that each name says what it holds. This is a readability cleanup only, and behaviour must not change at all.

In the content-commit handler, the SDK level is copied into a local `i2`. That local's only use is to choose between `ContentPayload.PlatformBuilder` and `ContentPayload.LegacyBuilder` at 31. An extra name adds nothing, so I'll compare `Build.VERSION.SDK_INT >= 31` inline. The existing comment about API 31 then sits directly above the choice it explains. The threshold stays at 31, and so do the flag value 2 and the builder calls that follow.

In the messaging path there are three placeholder names. `bool` holds `autoInit.c`, which I'll call `storedFlag`. `z` holds the resolved result, which I'll call `autoInitEnabled`. `z2` holds the snapshot of `topicSyncer.syncRunning`, which becomes `syncRunning`. I'm renaming only the locals. The synchronized blocks stay exactly as they are: the read of the stored flag under `autoInit`, and the read of `syncRunning` under `topicSyncer`. The order also stays: enabled check, then `store.nextOperation() != null`, then the running check, then `scheduleSync(0)`. The fallback to `autoInit.this$0.a.g()` when the flag is null stays too. I'm leaving the field names `c`, `a` and `g` alone. They probably belong to other classes, and what they mean is unclear from here, so renaming them is out of scope.

Some of the neighbouring files are getting the same kind of local and parameter renaming, so this fits that broader cleanup. Nothing else needs to change, because these are method-local names. As for tests, this is behaviour-neutral. Existing coverage of receive-content above and below API 31 should still pass. So should the auto-init cases: a stored true or false overriding the enclosing setting, a null flag falling through, and scheduling only when enabled, with a pending operation and no running sync.